This delegate class refers to several framework types by short, unclear names such as l4.b_2, h1.c_2, h1.f_2 and a0.z_2. That makes the view-model creation overrides and the drawing helpers hard to read and hard to check against the framework contracts they implement. Sibling classes that implement the same factory contract, along with the drawing code elsewhere, are being moved to the readable type names, and this file has to match them. The code should name these types plainly and keep the override signatures consistent, with no change in runtime behaviour.

Right now the two creation overrides in TaggedDelegate, C taking a Class<*> and u taking a kotlin.jvm.internal.f_2, take their extras parameter as l4.b_2. That is the creation-extras type for view models, but nothing in the name says so. The u override also hands off to a0.z_2.a(this, modelClass, extras), and it is unclear what that helper is. Further down, rotateAroundCenter and scaleAroundCenter unpack a packed Long centre with h1.c_2.d and h1.c_2.e. The inset helper reads width and height from drawContext.q() and from its packed result with h1.f_2.d and h1.f_2.b. These are the offset and size accessors for x/y and width/height, and again the names do not say so.

The real issue is readability and consistency. DelegatingViewModelFactory is moving its C override to take CreationExtras. Any override in this class has to keep matching the supertype signature, so this file's extras parameters need to use the same name. In the same way, other draw code now reads Offset.d/e and Size.d/b. If this file keeps the old names, it becomes the odd one out and reviewers have to translate by hand.

I will fully qualify the names inline as androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size rather than adding imports. That follows what the neighbouring files do with ImageVector, Color and DrawScope. It also keeps the edit local, because this file already mixes in other qualified references such as androidx.lifecycle.c1_2, which I am leaving alone. The helper called from u gets its readable owner name too. It stays the same static call with the same three arguments, so the delegation path does not change. I am not touching the unused currentTag local or the tag dispatch in C.

These are edge cases only in the sense that nothing about the values should move. The translate, rotate or scale, and reverse-translate order in both centre helpers stays as it is, including the negated offsets on the way back. The inset require still checks that width and height are >= 0f and keeps the message "Width and height must be greater than or equal to zero". The packed size is still built by bi.e_2.d from the size minus (right + left) and (bottom + top).

What must hold afterwards is that the project compiles with every implementer of the factory contract agreeing on the extras type. I still need to check the remaining files that change alongside this one. For tests, I want a check that rotating and scaling around a centre produce the same matrix as before. I also want a check that an inset larger than the draw size still fails the require with the same message, and that u still returns whatever the shared helper returns for a given class and extras.